The date helpers have grown overlapping, unclear names: the current time is formatted in two different ways, and one helper returns the current time without saying which unit it uses. Call sites are easy to misread. I want one clear, consistent set of names, with every caller using it.

Right now this activity stamps the pull-refresh label through `DateUtils.formatCurrentTime(pattern)` and formats order times through `DateUtils.formatTime(pattern, time)`. Elsewhere, `PullRefreshListFragment` does the same "now" job through a one-argument `DateUtils.format(pattern)`. The commodity adapters and click listeners read `DateUtils.getCurrentTime()` and compare it with start times, which are probably in seconds. The name does not say that. Two names for "format now" beside a separate `formatTime` is confusing, and a one-argument `format` meaning "now" next to any two-argument form invites mistakes.

So I am settling on `formatNow(pattern)` for the current time, `format(pattern, time)` for a given timestamp, and `currentTimeSeconds()` so the unit is explicit. I prefer renaming to adding aliases, because aliases would keep the ambiguity alive. Every caller has to move over, including files I have not opened yet. I also need to check that no remaining one-argument `format` call quietly binds to something else. Tests should pin down that `formatNow` matches formatting the current time, that `format` gives the same output as `formatTime` did for a fixed timestamp, and that `currentTimeSeconds` returns the same unit as `getCurrentTime`, so the sale-window comparisons do not shift.